The subscription screen does not build or behave correctly. None of its view fields say which layout view they bind to: the close icon, subscribe button, weekly and yearly price rows with their radio buttons, terms and privacy text, pager, and tab layout. Its exit paths also call a navigation method on the main activity that is not the one the other paywall-style screens use to leave. The screen should bind each view to its layout id, and closing it, backing out of it, or a billing pause should return the user to the main screen.

Right now every view field in SubsFragment carries a bare @BindView with no view id. ButterKnife needs an id for each binding, so these fields cannot be bound to the layout. That covers close, subsButton, weeklyPrice, weekGroup, weekRadioButton, yearlyPrice, yearlyGroup, yearRadioButton, termText, privacyText, pager and tabLayout. The fix is to give each annotation its matching R.id entry, named after the view: close, subs_button, weekly_price, week_group, week_radio_button, yearly_price, yearly_group, year_radio_button, term_text, privacy_text, pager and tab_layout. I keep the @SuppressLint("NonConstantResourceId") annotations as they are. I still need to check the subscription layout to confirm each id exists and that its view type matches the field.

The second issue is leaving the screen. Both onPaused and tryExit call getMainActivity().navigateBack(). OfferFragment is moving to showMainScreen() for close, back and pause, and ActionFragment's cancel path is moving there too. So this screen should also call showMainScreen in both places. That gives every paywall a single exit target instead of depending on whatever back-navigation means at that point. I considered keeping navigateBack. I don't, because it probably isn't what these fragments are converging on, and it may not even exist on MainActivity anymore. The interstitial branch in tryExit stays as it is: when shouldShowInterstitial is true and the user is not premium, onPremiumTapped still runs, and only the else branch changes.

For testing, I'd inflate the fragment and check that every bound field is non-null after binding. I'd also check that a billing pause, and an exit when no interstitial is due, both land on the main screen. An exit where an interstitial is due and the user is not premium should still go through onPremiumTapped.